The history task service interface is misleading. Several parameter names and doc comments do not describe what the methods do. The read-list lookup by parent task seems to take a unit id, but it takes a search keyword. The task-end methods look like they take an "exists" string or element, activity and assignee values, but they take a delete reason, and in the longer form also a comment and an action name. `delete` is documented as clearing by process instance, but it removes one history task and its children. The last-task lookup appears to take a user id. These names and docs should match real behaviour so callers stop passing the wrong values.

Right now the parameter names on `FlowHistoryTaskService` are wrong. `getReadTasksByParentId` names its second argument `flowUnitId`. The two `recordTaskEnd` overloads use `id`/`exists` and `elementId`/`activityId`/`assignee`. `delete` is documented as cleaning up by process instance id. `getLastHistoryTaskByTaskDefinitionId` calls its arguments `id` and `userId`, and a comment calls its String argument a user id. Its name says it looks up by task definition, so I read the pair as a process instance id and a task definition id. The comment on `deleteHistoricTaskInstancesByProcessInstanceId` says it is "like" `delete`, but once `delete` is understood as taking a task id, that comparison is backwards. The sibling runtime, process, activity and execution interfaces have the same kind of mismatch, so I am correcting them all together.

I am keeping the method names and signature shapes and only fixing the parameter names and Javadoc. Parameter names in a Java interface do not affect binary or source compatibility. The two `recordTaskEnd` overloads stay distinguishable by arity, with one String versus three. Renaming the methods themselves, or changing the implementations to fit the old names, would break callers that already pass the right values. I still need to check the implementing class so its parameter names and any comments match. I also need to check call sites of `delete` and `recordTaskEnd`, to confirm that the values passed really are a task id and a reason/comment/action, as I expect.

Nothing here changes behaviour, so tests should pin down what the new docs promise. `delete(taskId)` should remove that history task and its children, and probably leave other tasks of the same instance alone. `recordTaskEnd` should store the delete reason, comment and action name in the right fields. `getLastHistoryTaskByTaskDefinitionId` should filter by both process instance id and task definition id.